The chat fragment still calls the utility library through unclear short names: `v_2.b` for string resources, `t_2.a` for dp-to-pixel sizes, and `ToastUtils.C` for short toasts. Nobody can tell what these calls do without looking them up, and they differ from the rest of the codebase, which is moving to the library's readable API. The fragment should use the library's descriptive calls for fetching strings, converting dp, and showing short toasts. Behaviour should stay the same: same messages, same 8dp popup corner, same error toasts.

Today `BaseChatFragment` imports `com.blankj.utilcode.util.t_2` and `v_2` and calls them directly. `v_2.b(...)` resolves string resources for the confirm-password error in the companion object and for the titles in `showKeyPasswordDialog` and `showBackPasswordDialog`. `t_2.a(8.0f)` passes a pixel value to `.f(...)` on the `ch.a_2.a_3` popup builder. `ToastUtils.C(it.message)` reports collect errors in `onCollectError`. The problem is purely readability. Anyone reading these calls has to guess that `b` means "get string" and `a` means "dp to px".

The other migrated files show how these calls map. `v_2.b` becomes `StringUtils.getString`, `t_2.a` becomes `SizeUtils.dp2px`, and `ToastUtils.C` becomes `ToastUtils.showShort`. `NotNecessaryUpdateVersionPop` and `GroupChatActivity` already follow that mapping, so I apply it here too. Staying consistent matters more than any local alternative. I could use `requireContext().getString` inside the fragment, but the companion object's `onCollectError` and the password check have no context of their own. `StringUtils.getString` works in every place and matches the other files.

The edits stay narrow. I drop the `t_2` and `v_2` imports, add `SizeUtils` and `StringUtils`, and swap each call site. The `ch.a_2.a_3(requireContext()).n(true).h(false)` chain and its `.a(this).show()` stay untouched. I don't know what those builder methods mean, and renaming them is a different job. The same goes for the other unclear calls in this file. The two new imports go at the end of the import block, next to `mention.MentionManager`. That is out of alphabetical order, but the other files in this pass do the same, so a formatter can tidy it later.

Edge cases. `it.message` on `AppException` may be null. `ToastUtils.C` received it as-is, and `showShort` receives it the same way, so I need to check that `showShort` accepts a nullable argument and doesn't throw. `dp2px(8.0f)` should return the same int the builder's `.f` expects. Every string resource id stays exactly as it was.

Other files still reference `t_2`, `v_2` and `ToastUtils.C`, and more are changing in the same pass. Before removing anything from the library, I need a project-wide search to confirm no callers remain. A test should check three things. A mismatched confirm password must still produce `showErrorPop` with the `str_new_confirm_pwd_error_hint` text. The back-password popup must still build with the 8dp value converted to pixels. A collect error must still show its message as a short toast. A build is the main guard, since any missed call site or import fails to compile.